The note editor's popup helpers have misleading names. The method called for the formatting toolbar (bold, italic, underline, text colour, clear formatting) is named as if it only handled colour. The method named for "format" actually opens the save/cancel/options menu. Inside both, the anchor view and menu entries have names like `button1`, `z`, `close`, `close2` that say nothing about their role. This makes the click handling hard to follow and invites wiring the wrong popup to a button. I want each popup method and its locals named for what they do, with runtime behaviour unchanged.

Two private methods in NoteEditor build and show popups. They are nearly identical. `showColorPopup` inflates a layout, anchors it on `buttonI`, and wires five TextViews (`tb1`–`tb5`) to the bold, italic, underline, foreground-colour and clear-format listeners. So it is the whole formatting menu, not a colour picker. The method currently called `showFormatPopup` anchors on `buttonBold` and wires three TextViews (`t1`–`t3`) to save, cancel and option listeners. That is the save menu. The names are effectively crossed. In `onClick`, the branch that records `formatButtonLocation` calls `showColorPopup`, and the branch that records `saveMenuButtonLocation` calls `showFormatPopup`. A reader following the name lands in the wrong method.

Inside both methods the locals are generic leftovers. `button1` is the anchor view. `z` is that anchor's height, which is added to `p.y` to place the popup below the button. Every menu entry is called `close`, `close2` and so on, even though none of them simply closes anything. I'll rename these to describe their roles: the anchor and its height, and one name per entry matching the listener it gets. The popup then reads as "find the anchor, offset by its height, wire bold/italic/…".

For the methods, the formatting popup takes the name `showFormatPopup`. The save menu gets a name that says "save menu", matching `saveMenuButtonLocation` at its call site. Since `showFormatPopup` is being reassigned to different code, the order matters. Both methods take the same `(Activity, Point)` parameters. If I rename one call site and forget the other, or swap in the wrong order, the compiler won't complain. The format button would quietly open the save menu. So I'll rename both definitions and both call sites together and then reread the two `onClick` branches against the layout each method inflates.

I'm deliberately not merging the two methods into one parameterised helper, even though their duplication suggests it. They use different touch interceptors (`PopupWindowTouchListener` vs `EditorPopupTouchListener`), different anchors and different entry sets. Folding them together is a larger behavioural change than this cleanup should carry. I'm also leaving the resource IDs (`buttonI`, `buttonBold`, `tb1`…, `t1`…) alone. They live in layout XML, and renaming them would touch other files. It's unclear why the save menu anchors on an ID called `buttonBold`. That belongs to a separate look, not to this rename. The `OFFSET_X`/`OFFSET_Y` values and the `showAtLocation` arithmetic stay exactly as they are; only the variable feeding the height changes name.

Both methods are private, so the two `onClick` call sites should be the only references. I'll still search the file for the old names to confirm nothing else, such as a commented reference or a second caller, points at them. The doc comment above the formatting popup already talks about "the popup under buttonI". It still holds after the rename.

Since the intent is zero behavioural change, verification is about wiring. Tapping the format button should open the popup with bold, italic, underline, colour and clear entries, positioned below `buttonI` by its height. Tapping the save-menu button should open the save/cancel/options popup below `buttonBold`. Each entry should still trigger its own listener. A UI test that taps each button and asserts which entry views appear would pin down exactly the crossed-wire mistake this rename could introduce.